The settings screens have no appearance section. Theme and visual options are mixed in with other preferences, which makes them hard to find. We want a dedicated Appearance settings page that works like the other settings fragments, including access to the app's injected dependencies.

The application component is a Hilt-style aggregate interface. It extends one `_GeneratedInjector` interface for each injectable Android entry point, and the settings fragments are all listed: Premium, General, Preferences and Advanced. A new VectorSettingsAppearanceFragment is being introduced, and it needs field injection the same way its siblings do. If the component doesn't extend that fragment's injector interface, no method exists to fill the fragment's injected fields. The fragment would then likely fail at runtime when it is attached.

I'm adding VectorSettingsAppearanceFragment_GeneratedInjector to the extends list next to the other settings fragments, which matches the existing pattern. The other way would be to pass dependencies manually from the parent activity, but that would break the consistency the code already has. The fragment class itself already exists, but its preference XML and its navigation entry from the settings root still need to be created elsewhere. A test should open the Appearance screen and confirm that the fragment attaches with its dependencies injected.